When a file is sent, its chunks are read with a single stream read, and read errors are silently dropped. A slow stream leaves the chunk partly zero-filled, and a failing stream sends garbage. Each chunk should be read completely, and any read failure should reach the sender.

Today readChunk allocates the chunk and writes the leading marker byte 6. It then calls stream.read once for the rest of the buffer and swallows any exception. InputStream.read may return fewer bytes than asked. Whatever it doesn't fill stays zero, so the receiver gets a corrupted file with no sign anything went wrong. The same happens when the stream throws. I could loop on read myself, but DataInputStream.readFully already loops until the range is filled. It throws EOFException when the stream ends early and passes other IOExceptions through. That covers both the short-read and the early-end cases with one call.

readChunk then has to declare throws IOException, and sendFile in Session has to declare it too. Other callers of readChunk probably need a look. A test should use a stream that hands out at most 100 bytes per read and check that a byte deep in the chunk, data[2047] at chunk offset 2048, arrives. It should also check that a stream throwing IOException makes readChunk throw.